After login, users who have to verify their phone number are sometimes not sent to the phone validation screen, or the navigation arrives late or out of order with other login navigation. When the account says verification is needed, the phone-validation navigation should reliably fire right away.

In LoginViewModel, checkPhoneVerification is a suspend function. It fetches account details from accountRepository, and when shouldVerifyPhoneNumber is true it signals navigation with navigatorEvent.postValue(NavLogin.ToPhoneValidation). postValue only schedules the update on the main thread. The observer therefore sees it asynchronously, and if another value is posted before the main thread handles it, this one can be coalesced away. That probably explains the lost or late jump to phone validation, especially if the caller emits other navigation events around the same time.

Setting the value directly dispatches at once, but LiveData.setValue must run on the main thread. The repository call may leave us on a background dispatcher, so I switch with withContext(Dispatchers.Main) just for the assignment. That keeps the network work where it is. Making the whole function Main-bound would be the alternative I am avoiding. I still need to check the other navigatorEvent emissions in this class for the same postValue race.

A test should use a main-dispatcher rule and an account with shouldVerifyPhoneNumber true, then assert the observer receives ToPhoneValidation synchronously. It should also assert nothing is emitted when the flag is false or null.